The bitmap cache adapter has fallen out of step with the renamed sticker-listener and loader APIs used elsewhere in the editor. It should build against the current names, still act as a sticker removal listener, and keep loading templates into the frame editor as before.

Right now BitmapCacheAdapter implements PoolStrategy and the plain Listener interface, with kind deciding which role an instance plays. Its attachTo casts the TemplateEntry to BaseLoader and calls show, passing the N_uniqframeeditor held in pool and an EditorActionHandler built with this and 6. Listener now looks like a generic accept(Object) callback, since DialogBuilder implements it that way. So the sticker removal role probably belongs on the dedicated sticker-view listener interface instead. The loader's entry point is really an asynchronous load with a callback, so its name now says that, and show is probably no longer there.

I'll switch the implemented interface and the method call. I won't keep a show alias in BaseLoader, because one name per operation keeps the sweep consistent. I still need to check that the sticker removal override here matches the method name the new interface declares, and that no other caller uses show. A test should pin down that attachTo hands the pool editor and a kind-6 handler to the loader unchanged.